When a MIDI device is unplugged or removed, the app forgets that device's ports, but it never closes the port objects it opened on it. Output ports to the device are only dropped from the map. Input ports from the device sit in an unkeyed list and stay open until the activity is destroyed. The device status therefore still reports its ports as open after removal, and the stale receivers stay connected. Removing a device should close every port the app opened on it right away, while the ports of other devices stay untouched.

Today inPorts is a plain ArrayList of MidiOutputPort. Adds happen under synchronized (inPorts), and nothing identifies which device a port belongs to, so the only cleanup is the sweep in onDestroy. outPorts is already keyed by "key:index" ids. Yet the removal path does only outPorts.keySet().removeIf(...), which drops each MidiInputPort without calling close(). So after a device goes away, both directions of its ports remain open as far as the MIDI service is concerned.

The fix is to key inPorts the same way as everything else: a ConcurrentHashMap<String, MidiOutputPort> keyed by the same id already used for inputNames. Then the removal path can iterate keys with the same "key + ':'" prefix check and call remove(k).close() for both maps. The colon still keeps device 5 from matching device 51. The ConcurrentHashMap makes iterating keySet while removing safe, and it lets me drop the synchronized block. Removing then closing, instead of removeIf, is needed because removeIf discards the value I need to close. The close is wrapped in try/catch, matching how onDestroy already ignores close failures. onDestroy must switch to inPorts.values(). I still need to check any other code that treats inPorts as a list. The device itself is still closed after its ports, keeping the ports-before-device order described in the onDestroy comment.

A test should pin down that before removal the device status reports input port 0 open and one open connection on output port 0. After midi.remove(synth), the input port should report closed and the output open count should be 0, while the remaining device's port listings stay as they were.